The omer text helpers are named after the wrong languages. The "transliterated" one returns the Hebrew count with niqqud, and the "English" one returns the transliteration. Every caller that reads like a mismatch is actually correct, so the code is easy to break. The names should say what each returns, with no change to what users see.

In this chart class, tonightText is filled from OmerText.getTransliteratedOmerText, and the tests show that this returns Hebrew with niqqud. transliteratedText is filled from getEnglishOmerText. The screen is right, but the names are swapped. I plan to rename the Hebrew producer to getHebrewOmerText and give the getTransliteratedOmerText name to the method that really transliterates. In each call site this swaps which name appears, but each view keeps the same text.

The hard part is that the transliterated name now points to a different method with the same (int, Resources, int) signature. The compiler will not flag a caller I miss. It would quietly show the transliteration where Hebrew belongs. So every caller has to move together: this chart, PreviewFragment, the HomeActivity share code, WidgetAProvider and HomeJobsTest. While I'm in shareSefira, I'll rename addCount/addEnglish to addEnglish/addTransliteration so the flags match what they add. Niqqud stripping still applies only to the Hebrew text.

Tests should pin the Hebrew strings under the new name and check that the tonight view still shows Hebrew.